Our activity entry points are named `lunch` instead of `launch`, and there are other misspellings such as `homeMemuLinearManager` and `listDateCall`. The typos make the code harder to search and read. Rename these static starters and the related callers across the app to the correct spelling, with no change in behaviour.

In ShowFormActivity the static starter `lunch(Context, int, String, String, String, String, String, Integer)` builds an Intent for itself and puts extras like "goodsId". The goods row click handler calls `WebActivity.lunch` with a product-view URL. The name is a misspelling, and it runs through the whole codebase: WebActivity, WinnerViewActivity, RechargeViewActivity, RechargePayActivity, ShowViewActivity and UserActivity all use `lunch`. A local rename would break compilation, so I'm renaming every definition and every call site together. That includes WebActivity's two overloads, and callers like WinnerViewActivity's `step5Btn` that call `ShowFormActivity.lunch`.

I'm renaming rather than adding a `launch` alias, because a second entry point would just keep the typo alive. The signatures, extras and intent setup stay exactly the same. While I'm in these files, I'll also fix nearby misspellings such as `homeMemuLinearManager`, `listDateCall` and `feng8Get`. There is no behaviour to test beyond a clean compile. I still need to grep the remaining files for any `lunch` call I've missed, including adapters and fragments.